In StreamHelper, two local variable names are misspelled. The caption stream entry is called captionStreamLlist, and the video track bandwidth is called trackBandwidh. These make the code harder to read and search. They should be renamed to clear, correctly spelled names. This is part of a wider spelling and naming cleanup across the player code, and it must not change behavior.

In the caption stream loop, the code builds a CaptionStream, sets its id from s.mID, its name from displayName and its language type, adds it to the list, and then logs the three values. The local variable holding it is called captionStreamLlist. That name is misspelled, and it is also misleading, because the object is a single stream and not a list. In the track loop, trackBandwidh holds curTrackInfo.mBandWidth before it is passed to setBitrate. I'm renaming the first to captionStreamHelper, which matches the trackHelper naming used for the Track object a little further down. I'm renaming the second to trackBandwidth. The same kind of cleanup is happening in NexPlayerUnity, for example PLAYER_PROEPERTY_* becoming PLAYER_PROPERTY_*, and in NexCaptionView's onLayout parameters, so this file should match.

Both variables are locals, so nothing outside these methods refers to them, and no other file needs to change for this. The main risk is missing one use of a name, which would make the build fail rather than quietly change behavior. So I'll update every reference: the three setters, the list.add call, and the three NexLog.d calls in the caption block, plus the setBitrate call in the track block. The log strings "stin:", "stname:" and "stlanguage:" stay as they are. No new test is needed. A successful compile and the existing behavior of the caption list and track list are enough to confirm the change.